HomeContentRepository does not build. It imports Observable from a package that does not exist, and it calls fetchPreferences on both home content stores, but the stores do not expose that method. Home content loading should compile again and keep merging local and remote results as before.

Right now HomeContentRepository imports io.reactivex.core.Observable, which is the wrong package, so the file cannot resolve Observable. It also calls fetchPreferences(checkedNotifications, showNullTimes) on homeContentLocalDataStore and homeContentRemoteDataStore. That name probably doesn't match what HomeContentSource declares. Several sibling repositories have the same kind of break, with wrong imports and store calls that don't match the data store APIs. So I'm treating this as a set of mismatched names, not a logic bug. The fix is to import io.reactivex.Observable and call the stores' actual home content method, getHomeContent, with the same two arguments.

I'm leaving the combining behaviour alone. The local and remote results are still merged in whichever order they finish, then passed through toObservable() and distinct, so a remote result equal to the local one is still dropped. Other repositories wrap each store call in toObservable() before merging. I'm not copying that here, because the existing merge-then-convert order probably already fits whatever type getHomeContent returns. I still need to confirm that type. A test should check that equal local and remote results produce a single emission, that differing results both arrive, and that both stores receive the arguments unchanged.